The goods list adapter in the returns module is still tied to the old image-loading module and to the old way of reaching the context from the recycler base adapter, while the sibling adapters (make-item, exchange-goods, order-detail) are moving to the app's own image loader and the plain `context` accessor. Left alone, this adapter will probably stop compiling once the old module and accessors go. It should build against the same image loader and context access as its siblings. Rows must look and behave as before: the same type badge, backgrounds, visibilities and thumbnail with error placeholder.

The adapter binds each `GoodBean` row by `managerStyle`. "串码" gets the `shape_shiwu_bg` badge and shows the serial-code block. "批次" also gets `shape_shiwu_bg`, plus the no-code text and product count. "非实物" gets `shape_invented_bg` with the count layout. It then loads the thumbnail from `Constact.getBaseUrl() + "image" + data.skuModePrarms` with `R.mipmap.ic_image_error` as fallback. Every drawable lookup and the image call pass `getContext()`, and `ImageLoader` comes from the `imageloader` package. The sibling adapters are moving off that package to `iot.chinamobile.iotchannel.utils.ImageLoader`. They are also switching from `getContext()`/`mContext` to `context` and from `findView` to `getView`. This file should match them so the old dependency can go.

The fix is narrow. I swap the import for the utils `ImageLoader` and replace each `getContext()` with `context`. Written as a property, `context` resolves whether the base adapter exposes a Kotlin property or a Java getter, so that reads the same everywhere. This adapter already uses `holder.getView`, so there is no `findView` here to change. One thing still needs a look. This file calls `ImageLoader.load(...)`, while the make-item and order-detail adapters call `ImageLoader.loadImage(...)`. I have to confirm the utils loader actually has a `load` taking context, url, ImageView and error resource. If it doesn't, the call must move to `loadImage`. I'm not going to add a second entry point just to match this one adapter. `Constact.getBaseUrl()` is already the form the others are converging on, so the URL building stays as it is.

Behaviour should not move. The three branches keep their texts, backgrounds and visibility toggles. The thumbnail URL and error placeholder stay identical. The check is mostly that the module compiles with the old image-loader package gone. Beyond that, a rendering test for each of the three `managerStyle` values should pin down the badge text, the badge drawable and which of `tv_no_code`, `ll_sn_code` and `tv_product_count` is visible. It should also check that the image request goes to the expected URL with `ic_image_error` as fallback.